Rows that failed to upload earlier (status 3) are meant to be sent again as fresh adds on the next sync. Nothing currently checks that such a retry takes the ids the server assigns. It also needs checking that those ids reach the child rows that point at the onboard record. If the local Onboard id survives, Review, NoHire and CSTrainingMember can end up linked to a record the server never created. A retried DatixData row can keep a client-made id the server doesn't know. I want the sync tests to cover this retry path for each of these tables.

The upload path already treats status 3 as a retry, and the sync tests cover first-time adds and re-runs of the same upload manager. No test starts from rows that all sit in the failed state. That case is risky because the rows carry ids made on the device. For Onboard, the id is probably the one the volunteer helper creates (v.onboardId). For DatixData, it comes from DroidTool's getUniqueId. When the server answers an add with its own ids, the client has to rewrite the row's key. It also has to rewrite every foreign key that still holds the old value: OnboardId on Review, NoHire and CSTrainingMember, and TrainingId for CSTrainingMember. I still need to read the upload code to see whether it does this for status 3 or only for fresh rows.

The most direct way to reach this state is to build a volunteer with makeVolunteer and add a DatixData row with Status 3. Then I force Status = 3 onto Profile, Onboard, Review, NoHire, CSTraining and CSTrainingMember with one updateByStatement per table. I use updateByStatement instead of a special helper so the test doesn't depend on how a failure is normally recorded; only the status value matters. After that I call upload for Profile, Onboard, Review, NoHire, DatixData and CSTraining in parent-before-child order, and each call must return "Success". CSTrainingMember is not uploaded by name. It probably goes up with CSTraining, and the asserts check it through its TrainingId.

The test pins down several things. The local Onboard row must end up with an OnboardId different from v.onboardId, which shows the server id replaced the local one. Review, NoHire and the CSTrainingMember found by the new TrainingId must all carry that same new OnboardId. For Onboard, Review, NoHire and CSTraining, looking up the local id with serverRow must return a row whose UUID matches the volunteer. That proves the local id really is the server's, not just some changed value. For DatixData, the id must differ from the generated datixId, and the server row at the new id must carry the same DatexCaseNumber.

One edge case is finding rows after their keys change. I look them up by UUID, or by DatexCaseNumber for DatixData, not by id, because the id is exactly what should move. If any link step is missing in the upload code, this test shows which table falls behind.